The withdrawal and quiz code is hard to read because its names say the wrong thing or nothing. The field the withdraw buttons read as a coin balance is named as if it held an amount typed by the user. The list feeding the spinner in the second withdraw dialog is named as if it held amounts. Dialogs and their views are called `dialog2` and `user2`, and the per-question results list is named after contacts. Rename these so each name says what it holds, in every place that uses it. Behaviour must not change.

Today the second withdraw listener's `onClick` parses `activity.amountField` to decide everything. If the value is 10000 or more, it plays the click sound and picks a tier: 10000 to 19999 gives "Rs330", 20000 to 29999 gives "Rs660", and 30000 and up gives "Rs1000". It sets `messageText` and `amountLabel`, inflates `withdrawboxsecond`, and fills a spinner from `activity.amountOptions`. Below 10000 it shows the `withdrawerror` dialog. The first withdraw listener does the same with dollar tiers. In both, the inflated view is `user2` and the dialog is `dialog2`, even though each branch has only one dialog.

What is wrong is the names, not the logic. `amountField` is the activity's display of the player's total coins, so I'm renaming it `totalCoinsView`. The spinner list probably holds country codes that go with the phone number checked by `PaytmSubmitListener`, so `amountOptions` becomes `countryCodes`. The spinner comment has to change with it, or it will name a field that no longer exists. Inside the branches, `user2` and `dialog2` become `dialogView` and `dialog`. In the quiz classes `QuestionTimer` and `AnswerClickListener`, the field `dialog2` becomes `reviewDialog`. Their local `review2` becomes `reviewView`, the local `contact` becomes `dataQuiz`, and `Constant.contactListQuestion` becomes `Constant.questionResults`, because it holds one `DataQuiz` entry per question.

The code suggests a fuller cleanup. Each tier check re-parses the same text up to twice, so I could parse once into a local variable and collapse the duplicated dialog setup into a helper. I'm deliberately keeping this to renames only. That way every tier bound, every comment about re-parsing, and the order of side effects (the click sound playing only when the amount qualifies here but always in `WithdrawClickListener`) stay exactly as they are, and a reviewer can confirm it as a pure rename. Restructuring can come later as its own change, with its own review of behaviour.

Because nothing but names changes, the edge cases stay the same. An empty or non-numeric coin text still throws `NumberFormatException` from the first parse. Exactly 10000 still enters the lowest tier, and exactly 20000 and 30000 still move up a tier. In the quiz, a timeout still records "Missed" with "0" points, numbered by the counter from before the increment. The finish button still appears once the counter passes 10. The one thing I must watch is the field `reviewDialog`: the listeners built with `this` (`QuizResultClickListener`, `QuizRetryClickListener`, and whatever the answer listener wires up) probably dismiss the dialog through that field. They need the new name too, or they won't compile.

The rest of the rename reaches beyond these files. The activity's own declarations of `amountField` and `amountOptions` and every other use of them have to change. So do the `Constant` declaration of the results list and every reader of it, including the code that clears it on the way back to quiz home and whatever screen lists the results. The confirm, cancel, submit and error-OK listeners that take the dialog don't change in signature, but I'll check that none of them reaches into the activity by the old field names.

A test should pin the behaviour the rename must not disturb. For both withdraw listeners, it should check the boundary values 9999, 10000, 19999, 20000, 29999 and 30000 against the expected `amountLabel` and `messageText`, and that below 10000 the error dialog shows. For the quiz, a timeout and a correct answer should each append exactly one entry to the renamed results list, with the right number, message and points. Beyond that, a clean build across the project is the main proof that no reference to an old name is left.